On the scramble-for-tickets info screen, cancelling the alternative seat or alternative date dialog does not discard what was tapped. Reopening the dialog shows the cancelled picks, and they may be submitted. Cancel should leave the previous selection untouched, and only confirm should change it.

The fragment's click handler assigns the return value of showChooseSeatDialog to result, and of showChooseDataDialog to chooseDate. The dialogs do not block, so that value is the adapter's chosen list as soon as the dialog appears, before any button is pressed. The adapter is handed the fragment's own list, so toggling items probably mutates the stored selection in place. Cancel only dismisses the dialog and cannot undo this. The fix is for the fragment to pass each dialog a copy and to store the adapter's list only in the confirm listener.

The existing test never cancels. I want it to open 备选座席, tap 硬座, cancel, reopen, and then run the existing assertion. That assertion shows 二等座 still marked as chosen and 硬座 unmarked. The dates get the same check: tap 05-19, cancel, reopen, and expect 05-20 still to be the only marked date. The later confirm steps with 一等座 and 05-21 must still update the screen, which shows that confirm keeps working.